When a scaffold item such as a body view, a dialog or a slot is destroyed, the page or component machine it shows keeps running. That leaks machines and their work. Destroying an item should also destroy its content. Item creation should also never yield a nullable result that every caller has to unwrap.

Today ScaffoldItemMachine.create returns ScaffoldItemMachine? and passes explicit type arguments to DCMachine.create. ScaffoldItemMachine also inherits onDestroy unchanged. The item's context holds contentRef, which is the spawned page or component machine, but nothing tears it down. The scaffold now destroys items in many places: addBodyRef replacing a body, removeBodyRef, addDialogRef and removeDialogRef dropping older dialogs, and ScaffoldMachine.onDestroy over all refs. All of these stop at the item, so the content outlives it.

I'll override onDestroy to call super first and then contentRef?.onDestroy(). The item owns its content, so this is the one place that covers every path. Otherwise each scaffold call site would have to reach into the context. contentRef may be null if nothing was spawned yet, hence the safe call. Callers such as pushViewBody already expect a non-null item, so create returns ScaffoldItemMachine and lets inference pick the types. I still need to check that DCMachine.create's signature supports that. A test should check that removing a body or replacing a dialog also destroys its page machine.